The process-wide player singleton in the player package is called PlayerManager2. The name says nothing about what the class is for, and it reads like a leftover next to the separate PlayerManager type. Callers across the circle and timeline screens, this video preview activity among them, stop, pause, or query it without the name telling them it is one shared player. I want the class to have a name that says it is the shared player. Behaviour must not change.

PlayerManager2 is a lazily built singleton. It guards getInstance() with a double null check and holds one TVK media player, which it binds to whatever view play() is given. VideoPreviewActivity uses it in three places. onCreate() calls stop() before setContentView so nothing is still playing when this screen builds its own players. onResume() clears the paused flag. onBackPressed() calls stop() after saveResult() and before finish(). The trouble is only the name. "2" does not say that this is the one shared player. It also sits close to PlayerManager, which the singleton itself keeps as a field called adPlugin.

I am renaming the class itself, not adding a wrapper or alias. A second type that delegates would leave two names for the same singleton, and callers would drift between them. The rename moves the class file, changes the constructor, the static field, the lock object and the return type of getInstance(). Every caller has to switch its import and its calls. That includes CirclePrimaryTopView, HomeTimelineActivity, CommonTimelineFragment, PrimaryFeedDetailTimelineActivity, FeedListAdapter and CircleVideoListAdapter, plus other files that I still need to search for. In this activity the order of the calls must stay exactly as it is, and the comment in onCreate should name the new class. Any reference by string or reflection would not be caught by the compiler, so a text search for the old name is worth doing. A test only has to confirm that getInstance() still returns the same instance every time and that the project builds with no references to the old name left.